The group screen test presses the create button without checking that the button, or the group list, can actually be seen. A layout that hides them or gives them no height would still pass. The test should fail when these controls are not really on screen, as the other contact job tests now require.

Right now GroupJobTest waits for the groups list to show "心内讨论组 3". It then calls performClick on groups.createButton and opens GroupListAddActivity. performClick works on a view even when the view is gone, invisible or zero-sized. So the test proves the click handler runs, not that a user could reach the button. The sibling tests are gaining a shared helper, ContactJobTest.shown, which checks isShown() and a height above zero. I should use that helper here too, not write my own visibility check.

Before the click, I'll assert that both groups.createButton and groups.listView are shown, and add the import for assertTrue. Checking only getVisibility would miss a parent that is hidden and a layout that collapses to nothing. A positive height depends on a layout pass having run. The list has already been awaited and populated, so layout has probably happened by then, but I should confirm that. If it hasn't, I'll need an idle call like the one the notice test makes before it checks heights.